The Robolectric test classes each carry their own copies of the same small helpers. AccountTest and MoreTest have private helpers for typing into a TextView and for reading the class name of the next started activity. SipTest has another copy of the activity lookup. MainScreenTest has a package-level text reader that MoreTest and SipTest borrow. The copies are close to identical but have different names, and they add boilerplate to every new test class. The helpers should live in one shared place so that all suites fill fields, read fields and check navigation the same way. Behaviour of the tests must not change.

In AccountTest there are two private static helpers. The first, type, finds a view by id on an Activity, casts it to TextView and sets its text. The second, nextActivity, asks Robolectric's shadowOf(activity) for the next started activity and returns the component's class name, or null when there is no intent. MoreTest has the same two helpers with the second named next. SipTest has a third copy called started. MainScreenTest exposes a package-private text(Activity, int) that returns a TextView's text as a String, and both MoreTest and SipTest call it as MainScreenTest.text. So one small behaviour is written three times under three names. A screen test is also acting as a utility class for other suites, and that is the wrong place for it.

The test classes already share a static helper class, Host, which provides post, waitFor and stopServices. I want type, text and started to become public static methods on Host. Every suite would then call Host.type, Host.text and Host.started. One alternative is to make the MainScreenTest pattern wider, with package-visible helpers in one test that the others import. That keeps the odd dependency between test classes. Another is an abstract base test class, but these suites have different setups and nothing else in common to inherit. Host is already where cross-test plumbing lives, so adding the methods there fits the existing pattern.

The name started comes from SipTest. It reads well beside "next started activity" and does not clash with anything Host already has. The bodies stay exactly as they are. type casts to TextView and calls setText. text returns getText().toString(). started returns null when getNextStartedActivity gives nothing back, and otherwise the component's class name. Because getNextStartedActivity consumes the intent, each call still pops one started activity. SipTest depends on that when it asserts MainActivity and then IncomingCallActivity on consecutive calls against the same activity, so the ordering must stay intact. AccountTest's assertNull after the failed login depends on the null return. Host must import android.app.Activity and android.widget.TextView. It already uses shadowOf and Intent.

In AccountTest the change swaps every type(...) call for Host.type(...) and every nextActivity(...) for Host.started(...), then removes the two private helpers. The imports for shadowOf, Activity and Intent then become unused and go. TextView stays because the HuanHaoActivity check still casts directly. In MoreTest I remove next and type and redirect their callers and the MainScreenTest.text calls. After that, Activity and TextView imports are unused. shadowOf and Intent are probably still used elsewhere in MoreTest, so I keep them. In SipTest I remove started and redirect to Host. The java.time.Duration import looks unused there, so I tidy it. In MainScreenTest I remove text and its Activity import. Other suites may also call MainScreenTest.text, so I need to search the test tree for remaining references before deleting it.

Edge cases are few because this is a pure move. If a call site passes an id that is not a TextView, it still fails with a ClassCastException, same as before. A null intent still yields null, not an exception. The one real hazard is a test that calls started twice expecting the same value, but since the old helpers also consumed the intent, nothing changes.

No new test is needed. The existing suites themselves pin the behaviour: the login, register, password reset, number change, recharge, balance and SIP call flows should pass unchanged. The assertNull after the wrong password and the back-to-back started assertions in the incoming-call test in particular confirm that the null and consume-once semantics carried over.